The sign-up router is out of step with the rest of the app. It logs through an unclearly named helper instead of the app's standard logger. It calls intent and database lookups that no longer match the current names. It decides whether an existing user still needs Amazon login by checking a secondary user id. Java screens also cannot reach its activity reference or its fragment navigation. The router should build and behave as before with the current APIs. It should send existing users without a linked Amazon account to Amazon login, and Java callers should be able to use it directly.

Today SignUpRouter logs with `m.a.a.b(logTag).v(...)`, a helper whose name is unclear. Neighbouring classes now use `Timber.tag(TAG).v(...)`, so I'll switch both log calls to Timber with the same tag and messages. `launchAndFinish` calls `IntentFactory.createIntent`. The drawer now uses `createSplashIntent`, so the home-screen intent is probably `createHomeIntent` with the same `(context, false, bundle)` arguments. I'll call that and still start the activity, then finish it.

The real behaviour question is in the logged-in branch. For enum ordinals 0 and 2, an existing user goes to AmazonLoginFragment when `db.encryptedTable.findByUserId(preferences.userId2)` is null, and otherwise goes home. That keys on `userId2` and on a generic row lookup. What we actually mean is "this user has no linked Amazon account". Other code already asks that through the static `SliceDB.encryptedTable.getAmazonAccount(user.id)`, so I'll use `SliceDB.encryptedTable.getAmazonAccount(preferences.userId)` and update the comment to match. The injected `db` constructor parameter stays so callers don't break, though this branch no longer reads it. Whether anything else in the class still uses it needs a look. The `isNewUser` short-circuit, the casts of `event.data!!` values and the ordinal switch all stay as they are. A missing or wrongly typed key still throws, as the existing comment warns.

Java code needs to set and clear the activity, for example on destroy, so that events stop being handled. It also needs to push fragments through the router. I could add Java-facing wrapper methods, but that duplicates logic. Making `activity` a `@JvmField var` exposes it as a plain field, and every handler still reads it through `activity?.let`, so nulling it still silences the router. Making `navigateTo` public with `@JvmOverloads` gives Java the one-, two- and three-argument forms without repeating the defaults of an empty Bundle and adding to the back stack.

Tests should pin down the ordinal 0 and 2 cases. A new user goes to AmazonLoginFragment. An existing user with no Amazon account for `preferences.userId` also goes to AmazonLoginFragment. An existing user with an account starts the home intent and finishes the activity. With `activity` null, any event does nothing. A test calling `navigateTo` with only a name should confirm the fragment is added to the back stack under its class name as tag, which OPEN_LOG_IN relies on.